The instant debit form fragment uses vague local names that make the code harder to read. `initSpinners` sets up the document-type and phone-code dropdowns with generic names like `view`, `view2`, `adapter2` and `first2`, so a reader cannot tell which dropdown a line affects. The bank selection callback calls its single selected bank `bankList`, which suggests a collection. These should be renamed to say what they hold, and behaviour must stay exactly the same.

`initSpinners` sets up two dropdowns in the same way. It binds an adapter from a string array to an `AutoCompleteTextView`, casts the adapter to `ArrayAdapter<String>`, takes the first item, and, when `isSelectFirst` is true, writes that item into the field with `setText(..., false)`. The first block works on `bindingView.dniTypeInput` with `R.array.instant_debit_document_type`, and the second works on `bindingView.phoneCodeInput` with `R.array.phone_codes`. Only the numeric suffix tells the blocks apart, which makes it easy to edit the wrong one. In `openBankSelection`, the `BankDialog` callback receives one object and reads `bankName` and `bankCode` from it. Calling it `bankList` is misleading.

I am renaming only locals and the lambda parameter: `documentTypeView`/`documentTypeAdapter`/`firstDocumentType`, `phoneCodeView`/`phoneCodeAdapter`/`firstPhoneCode`, and `bank`. I considered pulling the repeated block into a helper that takes the view and array resource. That would be a bigger structural change than this readability task needs, so I am leaving the duplication. The comments about non-empty arrays and `filter = false` still apply and stay in place. The `!!` on `getItem(0)` and the unchecked cast also stay as they are. Renaming them does not change what they do.

All the names are local, so nothing outside these two functions has to change. The `bankCode` field assignment keeps its target. It should still be checked that no other code relies on these exact local names. Nothing should, since they are function-scoped. A test would only need to confirm unchanged behaviour: both fields show their first array entry when `isSelectFirst` is true and stay untouched when it is false, and choosing a bank fills `bankTypeInput` and sets `bankCode`.